The abstract methods on FragmentTransactionBase name their parameters arg0, arg1, arg2 and so on. Anyone implementing or calling them, or reading their signatures in an IDE, can't tell which int is the container view id or which String is a tag or back-stack name. The parameters should have names that describe their roles, with no change in behaviour.

FragmentTransactionBase declares abstract methods such as setCustomAnimations, the add overloads, attach, addToBackStack, replace, detach and show. Every parameter on them has a positional placeholder name. setCustomAnimations takes four ints, and nothing says which animation each one is for. The add and replace overloads mix an int, a Fragment and a String without naming their roles. I'll rename them to what the framework's own fragment transaction calls them: enter, exit, popEnter and popExit for the animations, containerViewId for the int, fragment for the Fragment, tag for the String passed to add and replace, and name for addToBackStack.

Parameter names in Java are not part of a method's signature. Overriding, overload resolution and callers therefore behave exactly as before. Concrete subclasses still compile even if they keep arg0-style names in their overrides, though they probably deserve the same renaming for consistency. That would be a follow-up, and it still needs a look across the project. getBackStackSize, getTransitionId and isEmpty take no parameters, so they stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. A normal compile of the subclasses is enough to confirm that nothing downstream depends on these names.